The analytics bridge plugin no longer matches the generated pigeon bindings or the tracker package it depends on. The host interface it implements, its setup helper and the tracker import all refer to names that have since changed, so the plugin no longer compiles. It needs to implement the current statistics host API, where the high-priority and normal reporting calls carry the new method names, and register through the current setup class. Flutter events must still reach both the crash logger and EventTracker, and high-priority events must still carry their distinguishing flag.

Right now AnalyticsPlugin implements AnalyticsApi.AnalyticsHostApi. It registers itself with AnalyticsSetup.setUp on attach and clears that registration with null on detach. It exposes logEventImmediately and logEvent. Both pass the event to trackEvent for the crash logger. Both then build a ParamEditor through EventTracker.create. The immediate variant calls setFlags(1) before apply, and the comment says that is the only difference between the two. The generated pigeon code now exposes StatisticsMessages.StatisticsApi with reportHigh and reportNormal, plus StatisticsApiSetup for registration. EventTracker now lives in the analytics package instead of tracking. So the imports, the implements clause, the two method signatures and the two setUp calls all point at types that no longer exist.

The fix is to rebind to the new names and leave the bodies alone. reportHigh takes over logEventImmediately's body, flag 1 included. reportNormal takes over logEvent's body. I update the comment so it names reportNormal as the counterpart. Wrapping the old interface or writing an adapter would gain nothing, because the old generated types are gone. The sibling plugins are moving the same way: LogPlugin switches to PLogApiMessages and PLogApiSetup, and ConfigPlugin switches to the RemoteConfigPigeon types. This plugin should stay consistent with them. The context field is still set on attach and nulled on detach, and I keep that as it is.

The part that matters most is the mapping direction. High must get flag 1 and normal must not, and a swap here would compile without complaint. I should still check the Dart side to confirm that reportHigh really corresponds to the old immediate call. Other code that calls the old method names or imports tracking.EventTracker still needs a look. A test should check three things. Calling reportHigh sends one event to trackEvent and applies a ParamEditor with flag 1. Calling reportNormal applies without that flag. Detaching passes null to StatisticsApiSetup.setUp.